Single-fragment host activities set up their screen in different ways. They override getContainerId or getRootViewId, and they place the initial fragment with showFragment, showScreen or replaceFragment. Some still extend BaseActivity2. I want every host activity to declare its container and place its root screen the same way, so the base activity behaves predictably.

Right now ProfileSettingsBlockEditActivity overrides getContainerId() and returns a private containerId field set to Ids.screenContainer. It shows its fragment with showFragment(fragment, ScreenAnimation.NONE). Other activities use replaceFragment or showScreen for the same job, and some of the BaseActivity2 ones use getRootViewId. Each of these hosts one screen and installs it only when savedInstanceState is null. So what they really need is one "set the root screen" operation and a single container declaration. I'm making containerId an overridable property with a getter on BaseActivity and having every host call replaceRoot. The getter form means the id is read on access, not captured when the object is constructed. The private field in this file goes away because the override now holds the value itself.

I still need to check that BaseActivity exposes containerId and replaceRoot, and that Java callers such as TimeslotsScheduleActivity still compile against getContainerId. Tests should confirm the fragment lands in Ids.screenContainer, is added exactly once, and is not duplicated after recreation.